The tests for the make-money router service and for how the result envelope reaches callbacks force every request onto the calling thread by swapping RxJava's schedulers. They then drain the main looper and assert right away. This means they never run the app's real threading. Two calls made back to back, such as the double official-account gift claim, are quietly serialised. A race or a callback posted to the wrong thread would not show up. I want these tests to run with the app's normal schedulers and still give reliable, non-flaky results against the stub server.

At the moment, `MakeMoneyServiceTest.setUp` installs `Schedulers.trampoline()` as the IO scheduler, and `tearDown` resets the plugins. `ResultEnvelopeTest` does the same and also replaces the Android main-thread scheduler with trampoline. Each request therefore runs start to finish inside the call that sends it. The make-money tests then call a private `idle()` that idles the main looper through Robolectric's `shadowOf`, and assert the server's coin or cash totals immediately.

This is why the tests pass, and it is also why they prove less than they seem to. With trampoline, two calls to `receiveWechatOfficialAccountGift` cannot overlap, so "paid once" holds only because the test made it hold. A callback that the app delivers on the wrong scheduler is hidden as well. The overrides are also global mutable state. If a test forgets the reset, every later test in the same JVM inherits them. I want to drop the overrides and the imports that exist only for them: `RxJavaPlugins`, `Schedulers`, `RxAndroidPlugins`, `Looper` and `shadowOf`. The requests should then go out on the real IO threads.

Once the work is asynchronous, an immediate assertion is a race. I could sleep for a fixed time, but that is either slow or flaky. Instead I'll wait on a condition, using `waitFor` from `server.Screen` with a predicate such as the coin total reaching 50, the cash reaching 10, or two answers being collected. The wait ends as soon as the state arrives. How long it waits before giving up, and whether it pumps the main looper while it polls, still needs a look. The official-account test depends on main-thread callbacks filling `answers`, so probably the helper has to keep the looper moving. Because the helper can be interrupted, each affected test and `reportTask` in `ResultEnvelopeTest` declare `throws InterruptedException`.

The negative case needs different handling. In the pushed-book test, the reader-page report and the wrong-book report must leave the cash at 0. There is nothing to wait for, because the absence of a change never becomes true. Waiting on cash staying 0 would pass at once, before either request lands. For that step I'll call `letRequestsFinish` to let outstanding requests settle and then assert 0. After that, the matching `/book_detail` report with book 1001 is waited on until the cash is 10. In `ResultEnvelopeTest`, `reportTask` waits until either the result slot or the error slot is set, so both success and error envelopes end the wait. The `completeTask` call in the first test already uses `blockingFirst`, so it stays synchronous and needs no wait.

The gift test keeps `assertEquals(30, cash)` after waiting for two answers. Both callbacks have fired only after the server has handled both claims, so the cash check is sound there. With real threads the two claims may now actually overlap. If the service pays twice, this test should catch it, and that is exactly the point of the change.

What the tests should pin down stays the same as before. A task is credited 50 once and a repeat report is refused. The push reward counts only on its own page and book. The gift is paid 30 once, both callers get an answer, and the picture dialog still shows. The error code in the envelope still reaches `onError`. The class comment should lose "requests run in line", since that is no longer true.